The BCF agent test that checks BCF 2.0 archives against the JAXB classes does not really check what it claims. Its comment says the archive is read by the classes the BCF 2.0 importer unmarshals with, but the test builds its own bare JAXB context for `Markup` and `VisualizationInfo`. It never goes through the importer, so it could pass while the importer fails on the same files. I want the test to read the exported `markup.bcf` and `viewpoint.bcfv` the same way the presentation plugin's BCF 2.0 importer does, so the test covers the real import path.

Today `bcf20FilesMatchTheJaxbClasses` exports a 2.0 archive with `BCFAgent`, opens it as a zip and calls `JAXBContext.newInstance(Markup.class).createUnmarshaller()` on the topic's `markup.bcf`. It does the same with `VisualizationInfo` for `viewpoint.bcfv`. It then asserts the title, topic type, document reference, viewpoint and snapshot names, the orthogonal camera scale and the first component. Those asserts are useful. The weak part is the unmarshaller, which the test builds itself and nothing else uses.

The importer probably builds its own context or unmarshaller, and may configure it differently. If the exporter drifted from what that unmarshaller accepts, this test would keep passing. A test meant to protect the import path needs to use the importer's unmarshalling and not a copy of it.

So I'll call the BCF 2.0 importer, `BCFv2Importer`, directly. I'll use a static `unmarshal` that takes an input stream and the target class, and cast the result to `Markup` or `VisualizationInfo` as before. I still need to check whether the importer already offers that entry point in this form. If it doesn't, I'll expose one that uses exactly the unmarshaller the importer uses internally, so the test can't go through a side path. I could instead drive a whole import and inspect the resulting presentation. That would mix in mapping logic and lose the direct field-level checks on the JAXB objects, which are what this test is about. All the existing assertions stay as they are, and only the source of the objects changes.

Some housekeeping comes with this. `javax.xml.bind.JAXBContext` is no longer needed in the test, so that import goes. The `com.renlerex.bcf.bcfv2` imports move up beside the other `com.renlerex` imports, and the importer's import joins them. The test's doc comment should say plainly that the archive goes through the importer's unmarshaller into the BCF 2.0 JAXB classes. One thing to confirm is that the test module can see the presentation plugin package at all. The test now depends on it, so the build path may need a look.

While I'm on the import side, the importer is chosen by the version that `PresentationUtils.getBCFVersion` reads from an archive. A small companion test should pin that down. It should export an empty archive for every `BCFVersion` and check that the version string matches `version.toString()`. It should also check that a zip with only a topic `markup.bcf` and no `bcf.version` entry reads as "1.0", since that is how 1.0 archives look. Together these check both that the right importer is picked and that the 2.0 importer's unmarshaller accepts what the agent writes.